The asset tab strip can crash when a tab is selected or unselected. This happens if that tab has no custom view, for example one that was never bound or is still being set up. Selection and deselection should skip the custom-view styling in that case and not throw. The rest of the selection handling, including the optional listener callback, should still run.

In the tab selection callback in AssetTabs, I take tab.getCustomView() and at once call findViewById on it for R.id.U9 and R.id.Gj. There I set the bold, colored, larger text and show the indicator. The unselected callback does the same with the unselected color and size. Neither path checks the custom view, so a tab with none set throws a NullPointerException before any other work. In the selected path, that also means the listener and analytics code after it never runs. The comment there says the listener is optional and that styling and analytics still run without it.

So in the selected handler I wrap only the styling block in a null check and let execution fall through to the listener logic. In the unselected handler the styling is the last thing done, so an early return is enough. I keep the selected and unselected styling values as they are, because the comments say they must match tab 0 and bindTabs. I do not guard the inner findViewById results: if the custom view exists, the layout probably always has those ids. A test should select and unselect a tab that has no custom view and check that nothing throws and the listener is still called on selection.